Move the intro screen off the custom in-house pager and onto the standard AndroidX ViewPager. Its page-change listener still depends on the old pager's listener interface, so the screen's progress bars, colors and per-page animations can't follow the selected page once the pager is swapped.

Right now IntroPageChangeListener implements OnPageSelectedListener from the pager package. IntroActivity registers it by poking directly into the pager's internal listener list, lazily creating it through an unclear field named B. NonSwipeableViewPager and IntroPagerAdapter are moving to ViewPager and its PagerAdapter. Once they do, this listener has to be something ViewPager.addOnPageChangeListener accepts. I'm extending ViewPager.SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener interface, because the class only cares about page selection. The simple base class gives no-op scroll and state callbacks, so I don't have to write empty stubs.

The existing selection method has to line up with onPageSelected(int) as an override. I still need to check its name and signature, or the base class will silently swallow the events. A test should pin down that selecting each page, including the last, updates the progress bars and starts that page's animation. It should also cover the third through fifth slides, which depend on the spare views the adapter keeps.